The `expiresAt` field on `MovieDetail` is typed with an unclear name, `g`, so readers and callers cannot tell what it holds. It should be exposed as a plain local date-time so rental-expiry handling on the movie detail screen reads clearly.

Right now `MovieDetail` imports `s.c.a.g` and uses it for both the `expiresAt` field and the matching constructor parameter. The name says nothing about the value. The converter fills this field from the rented info's expiry instant using `g.N(..., q.y())`, and its local variable is already written as `org.threeten.bp.LocalDateTime`. So the value is probably a threetenbp `LocalDateTime`, and typing the field that way states the intent directly.

I'll switch the import to `org.threeten.bp.LocalDateTime` and change the field and constructor parameter types to match. The other fields and the null checks stay as they are. `expiresAt` may be null when there is no rented info, and the constructor still does not check it, so that behaviour does not change. I still need to confirm that `g` really is that class so every caller compiles. Consumers such as the binder and any code that formats the expiry should also get a look.